When a request carries a header both among the caller's given headers and in the options' "headList", the result should be predictable: the "headList" value always wins. Today, two names that differ only in letter case (for example "content-type" and "Content-Type") both survive into an intermediate map, and which one ends up on the request is arbitrary. The request, download and upload proxies also each repeat the same header-copying loop. All three should behave the same way.

Right now `headers(requestJsonParams, given)` builds a `HashMap<String, String>`. It puts in each non-null given header, then each key from the options' "headList". Each caller then iterates that map and calls `builder.header(...)`. The map's keys are case-sensitive, so "content-type" and "Content-Type" are two entries. But OkHttp's `header()` replaces case-insensitively, so whichever of the two the `HashMap` happens to iterate last wins. The intended rule, "headList" overriding the given headers, only holds when the names match exactly. On top of that, the same loop is repeated in `XHRequestOkHttpProxy`, `XHDownloadOkHttpProxy` and `XHUploadOkHttpProxy`.

I'll stop returning a map and write the headers straight onto the caller's `Request.Builder`: first the given ones, then the "headList" ones. OkHttp's own replace semantics then decide collisions in a fixed order. Returning the builder lets each caller chain `.build()`, so the three copy loops go away, along with the now-unused `Map` imports in download and upload. I could keep the map and switch to a case-insensitive `TreeMap`, but that repeats what OkHttp already does and still leaves the loop in every caller. Null given values are still skipped. Download and upload still pass an empty given map, so for them only "headList" applies.

A test should build a request with a given "content-type" and a "headList" "Content-Type". It should assert that exactly one such header is present and that it carries the "headList" value. It should also check that a given header with no "headList" counterpart is still sent.